In the system message adapter, the setters that register the delete-item listeners share names with the setters that register message listeners. This makes it hard to tell which callback is wired where. The delete setters need distinct names that match what they do, with behaviour unchanged.

In the adapter, setOnHomeMessage and setOnSystemMessage are each overloaded. One version assigns onHomeMessage or onSystemMessage. The other takes an OndeleteItemClickListener but stores it in onHomeDelete or onSystemDelete. The fragment registers its delete handlers through the message-named overloads with anonymous OndeleteItemClickListener instances, and Java picks the right overload from the parameter type, so it works. A reader can't see that, though, and a lambda passed to these setters could be ambiguous between the overloads. I'll rename only the delete overloads to setOnHomeDelete and setOnSystemDelete, matching the fields they set. I'll leave the fields and the message setters alone, so nothing else shifts.

Both fragment call sites have to switch to the new names. Any other caller probably still uses the old delete overloads; the compiler should flag those once the overloads are gone, but I still need to search for them. A test should check that the home and system delete callbacks still reach mPresenter.deleteMessage with the right messageid and position. It should also check that the message callbacks still fire on their own.